The wallet summary returned by getWalletInfo is modelled by a class named WalletInfoBean1. The name is easy to mix up with WalletInfoBean, which getWalletDetail returns. It should get a name that says it is a summary: balance, balanceTitle and the nested Credit2 points value. Every screen that reads the balance or credit from it should keep working as it does now.

Today several screens subscribe to getWalletInfo with BaseObserver<BaseResultBean<WalletInfoBean1>>. In this activity, onResult reads data.getData() and, when it is not null, sets jifenTv from getCredit_2().getValue(). A null payload leaves the label as it was. The "1" suffix says nothing about what the type holds, and it sits right beside WalletInfoBean in ApiService, which makes wrong imports likely. A pure rename to WalletSummaryBean fixes the naming without touching the JSON fields, so Gson mapping of balance and credit_2 is unaffected. Keeping WalletInfoBean1 as a deprecated subclass would keep the confusion alive, so I rename it outright.

Everything that references the type must change together. That means the ApiService return type for getWalletInfo and the import and observer generics here. It also covers HomePageFragment, GiveIntegralActivity, ConfirmOrderActivity and PayOrderActivity, plus the Credit2 doc comment that names the enclosing class. Any remaining reference would break the build, so a full-project search is worth doing. A check should confirm that a sample response still deserializes and that jifenTv shows the credit value.